The policy handlers, starting with the ACL rule handler, carry casts the compiler does not need. Strings passed to property `setBaseValue` are cast to `Object`. An item taken from a pending list is cast to `RuleContainer` even where the list's type already says what it holds. The same pattern appears in the next-hop, PBR, DSCP map and composite list handlers. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. I want them cleaned out of this handler and its siblings. Nothing the handlers do should change: the same values must reach the same properties.

Today the ACL rule handler processes pending rules in a loop. On each pass it takes the first element with `pending.remove(0)` and casts it to `RuleContainer`. That cast is only redundant if `pending` is declared with a `RuleContainer` element type, so I need to confirm its declaration before dropping it. If it is a raw list, removing the cast will not compile. Further down, the row-building code reads varbind values into `Str`. It maps "255.255.255.255" to "any" for the wildcards and writes each string into a child property through `setBaseValue((Object)Str)`. The validity block also passes literal names such as "valid", "partial", "not_valid" and "valid_prog" through an `(Object)` cast.

The one real risk is overload resolution. Other calls in the same handler already pass an `Integer` and selections without a cast, which suggests `setBaseValue` takes `Object`. But if the property class also declares a `String` overload, dropping the `(Object)` cast would silently route these calls to a different method. That method might parse or validate instead of storing the value as-is. So I check every `setBaseValue` signature on the property type first. Only if `Object` is the sole applicable overload is this a pure cleanup. I am deliberately not switching to `String.valueOf` or adding typed helpers, because that would widen the change beyond removing noise.

The same edit applies in the sibling handlers. In the next-hop handler, `updated.iterator()` and `deleted.iterator()` are cast to `java.util.Iterator` for no reason; I leave the element casts to `RuleContainer` inside those loops alone. The next-hop IP address and interface, the PBR name, the DSCP map name and the composite list name all pass strings to `setBaseValue` with the same `(Object)` cast. Each of those calls needs the same overload check. The comments about the collision branch and the validity codes stay as they are, since the logic they describe does not change.

To verify, I rebuild and confirm the redundant-cast warnings are gone and no new unchecked warnings appear. A test should build an ACL row from known varbinds and check a few things. The source and destination addresses and wildcards should come out as the expected strings, with "any" substituted for the all-ones mask. A validity code of 1 to 4 should yield the matching name, and any other code should leave the base value unset. The pending-rule loop should still assign ids the same way when a collision changes a later rule's state.